The contact/mail list screen handles pull-to-refresh and load-more badly. A refresh that succeeds can still look failed. When a load-more request errors, the footer spinner is never properly finished. A failed page is skipped next time. The screen never tells the user when the last page has been reached.

I want several fixes. A successful refresh should show as successful. A failed load-more should show as failed and retry the same page. A short page should mark the list as fully loaded. A server-side error on refresh should actually show the empty view.

In the "first" branch, `onFinish` always calls `layout.finishRefresh(false)`. The success path has already called `layout.finishRefresh()`, so the failure call in `onFinish` probably overrides or muddies the successful result. I'll track a `mLoaded` flag in the callback, set it when `bean.getError() == 0`, and pass it to `finishRefresh` in `onFinish`. That keeps one place deciding the final state. When the server returns an error, the branch only calls `setEmptyView`. The list was just cleared with `mDataList.clear()`, but the adapter is never told, so I'll add `notifyDataSetChanged()` there.

The load-more branch has several mistakes. `onError` calls `finishRefresh(false)` on a load-more, so the footer is left hanging; it should call `finishLoadMore(false)`. The "more" case probably bumps `currentPage` before the request, which I still need to confirm. If it does, a failed request has to decrement it, both in `onError` and in the `getError() != 0` branch, or the next pull skips a page. That same error branch currently reports `finishLoadMore(true)`, which is wrong.

The full-page check compares against 10. The page size is 30, the limit `userList` asks for, and I should verify that in ContentApi. With the wrong number, every real page looks "short". Also, the short-page call passes `noMoreData` as false, contradicting its own comment, so the footer never switches to "no more data".

Tests should cover these cases:
- A short page sets the no-more-data state.
- A full page of 30 does not.
- An error, or a non-zero `getError`, leaves `currentPage` unchanged for the retry.
- A successful refresh finishes as success.